The scan result screens, such as the product view, carry leftover boilerplate: an explicit cast on every findViewById call, a local variable used once just to hold the barcode type label, and a ScrollView local and import used only to pass the scroll view into the share-image helper. The IDE flags the casts as redundant. I want these fragments tidied up so they read cleanly and stop producing warnings, with no change at all in what the screens show or do.

Right now onCreateView in ProductScanFragment casts each findViewById result to TextView, even though findViewById is generic and the assignment target already fixes the type. The type label goes through a temporary qrTypes string that is used once, on the next line, for textView.setText. The share-image click handler casts getActivity().findViewById(R.id.productScrollView) to ScrollView, stores it in chkABMSCROLL, and passes it to ShareIntents.intentShareImage. That local is the only reason the ScrollView import exists. I plan to drop the casts, pass the barCodeFormatChkABM result straight into setText, and call findViewById inline inside the intentShareImage call. After that the ScrollView import is dead, so it goes too. The same pattern appears in the ISBN, text, phone and geo-location fragments, so I tidy them the same way rather than leaving this one different.

Behaviour should stay identical. The null check on Const.carryBarcodeThatWillShowInResultFragment stays as it is. The scroll view is still looked up through the activity at click time, so it must still be attached there when the button is pressed. Inlining the lookup depends on type inference from intentShareImage's parameter type, which I still need to confirm. A quick check should show that the type label text still appears and that sharing the product image still works.